The focus-border helper is named differently from the API that consumes it. FocusAnimButton takes it through setViewBorderEffect, yet callers know it as FocusBorderEffect. Across screens, the same "mark the first focused item" idea goes by several method names (focusOn, attach, moveBorderTo), and the key handler is called handleKeyEvent. Callers should use one helper name that matches the button setter, with one consistent set of method names. Focus borders should behave as they do today.

SelectPackageActivity keeps a FocusBorderEffect built over packageListView. Its card key listener calls handleKeyEvent(keyEvent, view, card.getFocusView(), false) and returns false, so normal focus handling continues. On first focus it calls focusOn(card) after requesting focus. Other screens drive the same helper through different verbs. ScheduleSeasonActivity checks isAttached() and then calls attach(roundItem). CommonDialog calls moveBorderTo(cancelLayout). The dialogs hand the helper to FocusAnimButton.setViewBorderEffect. So the type name and the consuming API disagree, and one concept has three names.

I'm moving every caller to ViewBorderEffect, the name the button setter already implies. The first-focus calls all become setFirstFocusedItemView. The isAttached check becomes hasFirstFocusedItemView, and the key hook becomes borderEffect. Keeping the old names as aliases would be less churn. But it would leave two vocabularies in place, so I'm updating every call site in one pass instead. Here that means the import, the field type, the constructor over packageListView, the key hook and the first-focus call. Other activities and dialogs need the same edits, and any remaining FocusBorderEffect references still need a search.

CommonDialog's moveBorderTo maps onto setFirstFocusedItemView. The dialog is already showing and cancelButton has just requested focus, so I need to check that the renamed method really moves an existing border and doesn't only seed it once. Otherwise the cancel highlight would break. A test should pin down three things: the first package card gets the border on initial focus, key events on cards still return false, and the dialog's cancel re-focus shows the border on cancelLayout.